Downloading an Excel file for sharing through `downExcelFile` leaks streams whenever something fails partway. If the size check rejects the response, writing fails, or any other exception is thrown, the network input stream and the file output stream are left open, and the method just returns null. Repeated failed shares can pile up open connections and file handles. Both streams should always be released, whether the download succeeds or fails, and the method should keep returning the path on success and null on failure.

Right now `downExcelFile` declares `is` and `fos` as locals inside the try block and closes `fos` only at the end of the happy path. If an exception is thrown in between, the catch sets `path` to null and both streams are abandoned. Examples are the `fileSize <= 0` RuntimeException, a failure creating the directory or file, or an IOException during the read/write loop. I also don't see `is` being closed on the success path. So the input stream from the `URLConnection` probably leaks on every call, not just on errors.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would be neater, but `fos` is opened only after the size check and the file deletion, deep inside the try. Restructuring around it would change the flow more than I want. A small private `closeQuietly` helper that ignores null and swallows IOException keeps the finally block short. It also means a close failure can't override a path that was already computed. Closing `fos` twice on success is harmless. The return contract stays the same: the path on success, null on any exception. A test should force the fileSize rejection and a mid-write failure, then check that both streams get closed and that null is returned.